When no package is selected, search looks through every package in the catalogue. Some builds should search only the packages the user has purchased, so results are not cluttered with content the user cannot open. This needs to be switchable per build through a resource setting.

Today ScrSearch fills candidates from loadAllContents when a packageId is given. With no package it calls collectPackages("-1", candidates), which probably walks the whole package tree from the root. Nothing limits this to what the user owns. Purchased packages are already available from PackageManager.getAllPurchesedPacakges(). The switch belongs in an integer resource, SEARCH_IN_ALL_ONLY_PURCHASE, so each build flavour can turn it on without code changes.

When the setting is 1, I add each purchased package itself to candidates and then call collectPackages with its id to pull in its descendants. Adding the package itself matters, because collectPackages starting from a child id probably collects only the children. If purchases are empty, candidates stays empty and the search returns nothing, which fits. The existing path is kept as the else branch. A test should check that with the flag on, only purchased packages and their children match, and that with it off, behaviour is unchanged.